The app-start test that taps the "发现" tab has two problems. It treats the last visible fragment as the tab's content, but the find tab shows its category pages as child fragments, so the last visible one may not be NewFindFragmentV2. Also, Retrofit answers from the stub server arrive off the main thread, unlike on a device. The test should check that the find tab is showing and the home tab is hidden, with server answers delivered on the main thread as on a real device.

Right now the tab test walks the supporting fragment manager's fragments and keeps only the last visible one, then asserts that it is a NewFindFragmentV2. Once the find tab has loaded its category pages, more than one fragment can be visible. Which one ends up last depends on ordering, so the check is fragile. It also doesn't actually prove that the home tab went away. I'll collect every visible fragment into a list instead. Then I'll assert that some entry is a NewFindFragmentV2 and that no entry is a HomeFragment. That captures what the tap should do, which is swap tabs, without depending on how many child pages show. The list's string form goes in the failure message so a failure shows what was visible.

The other part is threading. On a device, Retrofit callbacks run on the main thread. Under the stub server they probably don't, and then the fragment updates that follow a response act differently in tests. StubServer offers retrofitAnswersOnMainThread, and I'll call it in the @BeforeClass right after StubServer.start(). That method declares ClassNotFoundException, so startServer has to declare it as well. This class runs first in the shared sandbox, so the setting carries over to every later class. The comment needs to say so, because the other test classes quietly rely on it.

The imports need assertFalse, ArrayList, List and HomeFragment. I'm not changing the teardown.